In the chat screen, tapping the emoji button opens the emoji panel, but tapping an emoji does nothing useful. The tapped emoji should be inserted into the message input at the cursor, with the cursor moved past it, so it can be sent as part of the message.

Today the emoji toggle on the input bar (ivEmo) shows emotionLayout, and the existing test checks that both the input row and emotionLayout are visible and that bottomLayout sits directly after the input row. The panel's emoji entries probably have no click handling wired to etContent, so a tap is lost. What I need is this: when an emoji view inside emotionLayout is clicked, its text replaces the current selection in etContent, or goes in at the caret when nothing is selected, and the caret lands just after it. Appending at the end would be simpler, but it breaks mid-text editing. Emoji like 👍 take two UTF-16 chars, so the new caret position must use the string length, not a count of one.

The test should type "Hi  Alice", put the cursor at 3, tap 👍, and expect the text "Hi 👍 Alice" with the selection start at 5. It should then tap chatSend and wait for an imMessages row on the server whose body is exactly that string, which shows the emoji survives sending.